In LinkFetcher.readLinks, the coroutine frame type and its fields have opaque names (hs, with n and l), so nobody can tell which field is the resume label and which holds the result. I want that frame given a clear name with clearly named fields, and a short note on how it is used. Behaviour must stay exactly the same.

readLinks checks whether completion is an hs frame. If the top bit of its n field is set, it clears the bit and reuses that frame. Otherwise it builds a new hs(this, completion). It then reads the stored result from l and the resume point from n, and sets n to 1 before calling yv.d. So n is the label and l is the result, but nothing says so, and the type name hs tells a reader nothing. I am renaming the type to ReadLinksFrame, with fields result and label, and documenting it. According to the class note, the call to yv.d runs at once, so the frame is never resumed, and its s method can throw an IllegalStateException. I still need to confirm that claim about yv.d before relying on it.

I am renaming rather than inlining the frame away, because readLinks still follows the usual resume pattern: the Int.MIN_VALUE bit check and the label branches. Dropping the frame would change the control flow, not just the names. The constructor keeps the same (owner, completion) shape. Any other users of hs probably need updating too, and I still need to check for them. A test should confirm that readLinks returns the same result as before, that a fresh completion gets a new frame with label 1, and that a frame with the top bit set is reused with that bit cleared.